The logging holder now lives in a package named logging instead of logger, and it exposes a logger with an error method rather than an instance with a log method. UnknownDeeplinkHandler still uses the old package and call, so it no longer builds. It should report unknown deeplinks through the new API at error level.

UnknownDeeplinkHandler is a coroutine body with no suspension point. It builds a RouteDownloadException, hands it to viewModel.profileRepository.report, and then logs it with LoggerHolder.instance.log, passing the exception and a message that ends with the uri. The holder has moved to the logging package and now exposes a logger field whose error method takes the same exception-and-message pair. The fix is to change the import and replace instance.log with logger.error. I keep the message text, the order (repository first, then logger), and the Unit.INSTANCE return as they are. Only the call and the package change.

This is a mechanical migration, so I won't add a wrapper or an adapter. Other callers of the old logger package probably need the same update, and I still have to find them across the project. A test should check that an unknown deeplink reports the exception to profileRepository and logs it at error level with the same exception and a message containing the uri.